The chat captcha dialog closes with a load-failure message whenever any request inside its WebView hits a network error, even a failed sub-resource such as an image or script. It should close only when the main page itself fails, so users can still finish the captcha.

Right now the WebViewClient in ChatCaptchaDialog treats errors unevenly. HTTP errors only trigger onWebViewLoadFail for the main frame, while onReceivedError calls onWebViewLoadFail with chat_room_send_tip_3 for every request. A single broken sub-resource, such as a tracking pixel, font or blocked script, therefore tears down a captcha page that would otherwise work. The fix is to apply the same main-frame rule here by checking that request is non-null and request.isForMainFrame before failing. The WebResourceRequest parameter is nullable in this override, so a null request should not close the dialog. The logging and the super call stay unconditional.

I leave onReceivedSslError as it is, since the task is about network errors. I update the class comment so it says HTTP and network errors are main-frame only and SSL errors still close the dialog for any request. A test should check two things. A main-frame network error closes the dialog with the tip_3 message. A sub-resource error, or a null request, leaves it open.